The squad parsing in the squad list fragment is hard to follow because its variable names do not match the teams they hold. stringArrayList1 holds the Team2 players, stringArrayList2 holds the Team1 players, and teamName1String and teamName2String are player arrays, not team names. The assignment to the squad models then looks crossed over, which invites a wrong "fix" or a real mix-up later. I want the names to state which team's players each holds, so the code reads plainly. The parsing and what the screen shows must stay exactly as they are.

The snapshot handler reads "TeamSquade" as text. It splits on "Team2=" and then on "Team1=". The part before "Team1=" is split on commas, and its last piece is dropped, since that piece is the leftover before "Team1=". Those players go into stringArrayList1. The part after "Team1=", minus its last character, is split on commas and goes into stringArrayList2. So stringArrayList1 holds Team2's players and stringArrayList2 holds Team1's. squadsModel1 gets team name getTeam1() and stringArrayList2, and squadsModel2 gets getTeam2() and stringArrayList1. That pairing is correct, but with numbered names it looks swapped. The local arrays teamName1String and teamName2String add to the confusion, because they hold players, not team names, and their numbers also run opposite to the teams.

I'll rename the fields to team2PlayerList and team1PlayerList, and the local arrays to team2Players and team1Players, each named for the segment it comes from. Once that's done, squadsModel1, which takes Team1's name, reads as taking team1PlayerList, and the same holds for model 2. I considered swapping the parse order or reassigning which list feeds which model so the numbers line up. That would change behaviour and risk a real team mix-up, so renaming alone is the right scope. The nearby comment that mentions "the first list" and "the second" could also be reworded to name the teams, but it is still accurate as written, so I can leave it.

Nothing about the logic changes. The clear-and-refill of the same two list objects on each snapshot stays. The subList that drops the last piece stays. The substring that trims the final character and the split order stay too. The existing edge cases are kept as they are: index 1 goes out of range if "Team2=" does not come before "Team1=", and requireNonNull throws if the field is missing. The fields are private, so only this class needs updating, and every use is inside the declaration and the snapshot handler.

A test, if one is written, should feed a sample "TeamSquade" string containing "Team2=" and then "Team1=". It should check that the first squad model carries the Team1 name with the players after "Team1=", and the second carries the Team2 name with the players between the markers, minus the trailing piece. That pins the pairing down, so a later rename can't silently swap the teams.